Our popup classes that extend BasePopupWindow call and override base-class methods through short, opaque names such as j, d, f, l, Y, Z, d0 and H0. This makes the popups hard to read, review and maintain. The overrides and calls in this list popup, and in its sibling popups, should use the base class's descriptive method names. The popups' behaviour must stay exactly the same.

ListPopView builds its content in Y through d(R.layout.rmcb_pop_list) and finds its RecyclerView with j. It sets its background with H0(0) and supplies its dismiss and show scale animations from Z and d0. Nothing in those names says what they do. The comments are the only guide, for example the note that H0(0) lets the list layout's own background show through. I will switch each one to the descriptive equivalent: findViewById, setBackground, onCreateContentView returning createPopupById, onCreateDismissAnimation and onCreateShowAnimation. The bodies stay untouched. Because these are @Override methods, each new name must match a real base-class method with the same signature, or the build fails. I also need to confirm that Z really maps to the dismiss hook and d0 to the show hook, so the two animations do not end up swapped. I will leave z0(false) alone for now and check separately what it maps to.

The sibling popups get the same treatment. Their f becomes dismiss, l becomes getContext, S becomes onBackPressed, I1 becomes showPopupWindow, p0 becomes onViewCreated, l0 becomes onPopupLayout, and C1 becomes setViewClickListener. PopupArrow still calls c(...), and that call still needs a look. The main check is compilation. After that, a quick run should confirm that this popup inflates its list, and that it still grows from the top-right corner on show and shrinks on dismiss. For the two home toolbar popups, which override S to return true, I should also confirm that back press is still consumed.